The factory for BookingSummary calls its RestDomainRepository provider "attachmentRepository". That name is misleading here, and so are similar leftover names in sibling factories. Parameter and field names should say what is actually injected, so that readers and wiring code aren't confused.

BookingSummaryFactory holds a Provider of SchedulersFacade and a Provider of RestDomainRepository. The repository provider is named attachmentRepository in the field, in the constructor parameter and in the static create method. That name probably came from copying the attachment factories. It implies an attachment-specific repository, but the type is the general RestDomainRepository. get() just resolves both providers and builds a new BookingSummary. The only problem is naming.

I'm renaming the field and both parameters to restDomainRepository, which matches the type. I'm not introducing a new abstraction, because the type already says the right thing. Parameter order and behaviour stay as they are, so callers of create or the constructor are not affected. The sibling factories get the same treatment, including the misnamed eventRepository of type AuthorizationRepository. Any other factories with the same leftover names still need a look. The only check needed is that the project compiles; the existing tests of get() should keep passing unchanged.